The subject (or class) task counts cannot be fetched with an access token. The only token-waiting path for a subject sends its request to the session's general subject address, and it only accepts the RequestApi-style callback. We need a way to ask, with a fresh token, for the task-status counts of one subject. The result and any failure must reach an ordinary okhttp callback, so screens showing per-subject counts can use it.

Right now TokenCallback holds a subjectId and a RequestApi.Callback. When AuthApi hands over a token, onSuccess builds a request on SessionManager's subjectUrl. The token goes in the Authorization header unchanged, subjectId goes in as a path param, and the request is enqueued. Anything thrown while building it ends up in the catch and goes on to onFailure. That targets the wrong address for task counts, and it binds the callback to a type the okhttp-based callers don't use. I'll switch the base to the session's taskStatusCountUrl and make the field and constructor take okhttp3.Callback. Header and path-param handling stay as they are. I'll also add a requestTokenAsync entry in ApiRequests that passes a new TokenCallback to AuthApi.fetchAccessToken. That mirrors the existing TokenTaskRequest pattern there, so I'm not inventing a new mechanism.

Any other constructor of TokenCallback that still passes a RequestApi.Callback will break, so I need to check the callers. The onFailure path should still report token failures to the okhttp callback. Its exact signature needs a look to confirm that. A test should check three things: the request goes to taskStatusCountUrl, the header is the raw token, and subjectId is substituted. A token failure, or an exception while building the request, should surface as the callback's failure.